When the activity showing a ConfirmDialogFragment is recreated, for example on rotation, the restored dialog no longer reports the user's choice. Pressing "Yes" after recreation should still reach the caller's callback, so the confirmation is not silently lost.

The fragment is built through ConfirmDialogFragment.newInstance with a callback object, and the existing tests only press buttons on a dialog that was shown once. When the framework recreates the activity, it restores the fragment through its no-argument path. A callback held only in an instance field probably does not survive that, so the restored dialog has nowhere to deliver the answer. The fix probably needs the callback recovered on restore. Options are resolving it again from the host, or keeping it somewhere that outlives the fragment instance. Either way the fragment's creation and restore code needs a look, and the answer format ("yes false") must stay the same.

The test should build an Activity with ActivityController and show the dialog with no "remember" label. It then idles the main looper, calls recreate, and idles again. Pressing BUTTON_POSITIVE on ShadowDialog.getLatestDialog() must produce exactly one answer, "yes false", with nothing duplicated or dropped.